The data-binding classes set their localized text through a helper, `unnamed.TextBindingAdapter`, whose name and package give no clue what it is or where it belongs. Every text binding should instead go through the standard AndroidX data-binding text adapter, so the binding code relies on a known library API.

In the expiry date binding, `executeBindings` sets `tvExpiryDateTitle` when the dirty flags intersect 0x3L. The text comes from `viewModel.getString(StringKey.OPTION_CHAIN_EXPIRY_SHEET_DATE_LABEL)`, or is null when there is no view model. The call goes through `unnamed.TextBindingAdapter.setText`, and the same helper appears in the dashboard, demat row, login home, coming soon, SIP, pledge waiting and arrange-watchlist bindings. The package name is unclear, so I am moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape.

I am not writing a new local adapter because the standard one already covers this case. The null path needs checking. It probably clears the title, but I still need to confirm that the old helper did the same. I also need to search the project for any remaining imports of `unnamed.TextBindingAdapter`. A test should bind with and without a view model and assert the label text, or the empty text, on `tvExpiryDateTitle`.